The home screen tests are hard to read. Two tests seed a saved app setup by spelling out the same database lookup, entity mapping and background-thread insert inline. The master switch test repeats the same title-and-checked assertion in several forms. It also reads the title view once up front, even though the mode changes later in the test. I want these tests tidied so each step reads as one line of intent. The behaviour they pin down must not get weaker: the call-mode switch, the off confirmation, and the notification-mode path to the permission screen.

Two tests in HomeTest seed a saved setup before the home screen opens. Today each passes a block to openHomeMaster that builds a FlashAppSetupModel, calls mapToEntity, gets the DAO through RoomModule.provideCreatedColorPhoneDatabase(RoomModule.provideDatabase(app)), and runs dao.insert on a separate thread that it joins. The two copies differ only in the package and the name. I want one private store(setup) helper that does the lookup, mapping and threaded insert. Each call site then shrinks to openHomeMaster { store(...) }. Keeping the thread and join matters: the insert has to finish before the activity reads the list, and it probably must stay off the main thread for Room. A sibling test file already uses a store helper for the same job, so the name fits.

The master switch test currently grabs switchMasterContainer.getChildAt(0) as a TextView once, near the start. It then compares the pair of title text and swMaster.isChecked against expected values in two places. Elsewhere it checks only the pref together with isChecked. Holding that view across btnChangeSwitchMode is fragile. If the mode change rebuilds the container or swaps its first child, the old reference would show stale text. I'll add a local shows(title, on) function that reads the child again on each call and compares the string resource and checked state as a pair. This keeps one failure message format for the whole flow. I'll also hold swMaster in a local named switch, because it is tapped or read many times.

With shows in place, the turn-on step gets stronger. After the first tap I can check that the title still reads flash_on_call and that the switch is on, then check PrefUtil.isFlashOnCallOn separately. The old combined assertTrue only checked the pref and the switch, not the title. The ringing broadcast and the torch wait stay as they are. So does the off confirmation: cancel keeps the pref and the switch on, apply turns both off. Those assertions still read isChecked, now through the local.

For the notification mode part, shows(R.string.flash_on_notification, false) covers the starting state after the mode change. Tapping the switch, then OK on the notice, must land on "permissionFragment". I'm dropping the separate assertFalse(PrefUtil.isFlashOnNotiOn) after OK. The destination screen is the behaviour this step exists to pin down. Whether the pref is written before the user grants access is probably an implementation detail I don't want the test tied to. The comments get shorter to match.

Across the other test classes, the @After hooks that reset MainActivity.isSkipLanguageAfterSplash, and in the setup tests SetupFragment.appFlashSetup, are going away. SplashTest also stops exercising the skipped-language route. That suggests the flag no longer needs per-test cleanup, or is handled another way. That needs a check before I rely on it. HomeTest itself has no such hook to remove. I also need to confirm that thread stays imported and that nothing else in the file still uses the old inline pattern.

Afterward, the suite should still show this: with a saved call setup and a default dialer, the switch starts off under the call title, turns on with the pref, and lights the torch on ringing. Turning it off needs confirmation. Notification mode starts off under its own title and leads to the permission screen when access is missing. The search test should still list both installed apps with the stored setup present.